The on-deck practice addition detail view no longer compiles against the updated shared helpers. The distance entry for the swim info and the elapsed-time formatter now appear to expect wider numeric types than the integer totals and durations this view passes. The view should build again and show exactly the same distance, unit, "multiple" label and duration as it does today.

Today the view sums the practice distance into an integer, totalDistance. It hands that to DistanceSwitchTextView.Distance with "m" or "y": with no workouts the unit depends on CacheDataManager.isCourseInYardUnit, and with one workout on whether courseId is 3. It blanks the text when the total is zero, and with several workouts it falls back to the "multiple" string. The duration goes straight into FormatterUtil.formatElapsedTime. Related call sites elsewhere are also gaining explicit .toLong() calls. So the distance constructor probably now takes a Double and the formatter a Long. Kotlin does not widen Int implicitly, so these calls stop compiling.

The smallest fix is explicit conversion at each call: totalDistance.toDouble() in both distance branches and practice.duration.toLong() for the formatter. Changing totalDistance itself to a Double would ripple into the zero check and the summation, and it buys nothing. I keep the totalDistance == 0 blanking on the Int value so that check is unaffected. The conversions are exact for any integer total or duration, so the output should not change. A test should check that a single-workout yard course shows "y" with the right total and that a zero total shows empty text. It should also check that several workouts show the "multiple" label and that the duration string matches what it was before.